The course home fragment no longer compiles against the helper classes and views it depends on. Those collaborators now expose their state as Kotlin properties, not getter and setter methods, and the helpers that used to build its filter popups, banner observer, card-close handlers and filter data adapters have been reorganised. The fragment needs to build again. Its behaviour must not change: the difficulty, topic, price and order filters open, close, select and update their arrows as before, the continue-learning and recommend cards still close, and the search variant still reports its own page refer.

Today the fragment builds its four filter popups lazily through factory calls such as createDifficultyPopupWindow(this) and createTopicPopupWindow(this). It feeds each popup through small helper functions like difficultyFiltersFunction and topicSelectedFunction, observes banners with BannersObserver, and calls super.getPageRefer() in the non-search branch of its page refer. In the popup toggle logic it reads isShowing as a property on each window. Much of the project around it is moving from Java-style accessors to Kotlin properties. The other fragments and activities already switch from getPageName()/getPageRefer() and setXxxAction(...) to pageName, pageRefer and direct property assignment. So this fragment's call sites are stale and need the same treatment.

The base class probably now declares pageRefer as a property, so the override branch uses super.pageRefer. The popup, banner and filter-feeding helpers the fragment relied on are being reshaped into named classes: a provider per filter list and per selected option for difficulty, price and order, one each for topic filters and selected topic names, a banner list observer, and a creator object for the topic popup. I switch each observer to wrap its value in the matching provider. The popup API is the same shape as before: filters, selectedFilter, topics and selectedTopics. Only the argument type changes, and I still need to check that the provider classes match those parameter types. For isShowing I call it as a function. That compiles whether the window class exposes the platform method or its own function, and it avoids depending on Kotlin's synthetic property.

I could keep a shared file of top-level factory functions, but those factories close over mViewModel and updateFilterUiOnSelectedOrDismiss, which are fragment members. So I define createDifficultyPopupWindow, createPricePopupWindow and createOrderPopupWindow as private members. Each builds a CommonCourseFilterPopupWindow with an empty mutable list. Its selection callback pushes to the view model (updateSelectedDifficulty, updateSelectedPrice, updateSelectedOrder). Its PopupWindow.OnDismissListener redraws the filter UI from the current selected LiveData value with an empty topic list. The topic popup comes from a separate creator class. That class needs POPUP_WINDOW_TYPE_TOPIC, so I relax that constant from private to internal and leave the other three private.

The continue-learning and recommend-course close handlers also become members. The first is an rx Action1<Void> that sets mContinueLearningCard to GONE. The second is a View.OnClickListener that observes mViewModel.closeRecommendCourses(fragment) with viewLifecycleOwner and hides mRecommendCourseLayout only when the result is exactly true. A null or false result leaves the card visible. I still need to confirm where these are wired up and that the listener is only used after the view exists, because it reads viewLifecycleOwner.

Several edge cases need care. The selected LiveData values may be null when a popup is dismissed before anything arrives, and that null passes straight into updateFilterUiOnSelectedOrDismiss as it did before. Difficulty keeps its special toggle: tapping while open dismisses it, while topic, price and order just return. The topic path still passes a null model with the selected topic list, and the single-choice filters pass an empty list. The Log.d on topic size stays.

Tests should pin down several things. Tapping difficulty twice closes its window, and tapping the others twice leaves them open. Dismissing any window restores the down arrow based on the current selection. A selection made in a popup reaches the matching view-model update. The recommend card hides only on a true close result. The search variant still reports "page_course_search" while the other variant defers to the base pageRefer.